Across the Excel wrapper classes, the accessors decide whether a property or method call returned "nothing" by comparing the Variant's type against a general SWT constant, not the OLE variant-type constant the check really means. The comments that describe this convention carry the same misleading wording. Anyone reading or maintaining these classes has to know that the two constants happen to share a value before the check makes sense. Please make the empty-result checks and their comments state the OLE variant type they test for, with no change to what callers get back.

Every accessor in IArcImpl follows the same pattern. It calls getProperty or invoke with a fixed numeric id. If the resulting Variant is null or its getType() equals SWT.NULL, it returns Java null. Otherwise it wraps the value through STCAutomationObjectFactory.createFromVariant, reads it with getString, converts it to FontData, or hands the raw Variant back. The class comment in getApplication states this rule in terms of "type SWT.NULL". The same pattern, with the same wording, appears in ArcImpl, IUserAccessImpl, IProtectionImpl, IChartColorFormatImpl and the small Application/Parent wrappers for Font, Filter and FormatColor.

The trouble is that getType() returns an OLE VARTYPE, while SWT.NULL is a general-purpose SWT constant with no tie to variant types. As far as I know, SWT.NULL and OLE.VT_EMPTY are both zero. That is why the check works, but the reader has to know the coincidence to see that "SWT.NULL" means "the Variant is empty". The constant that actually names this state is OLE.VT_EMPTY, and using it makes each guard say what it tests.

I am deliberately keeping this a like-for-like substitution. One tempting option is to also treat OLE.VT_NULL as "no result", since Excel can return a database-style null. That would change what callers receive, because some getters would start returning null where they now return a Variant or a string. It is a separate decision and belongs in its own change. Another option is to pull the repeated check into a helper on AutomationObjectImpl. That would touch the shared base class and every generated wrapper at once. Replacing the constant in place keeps the per-file edit mechanical and easy to review. Since the values should be identical, the observable behaviour of every getter and invoke wrapper stays the same.

Some places need attention beyond the conditions themselves. In this file I swap the import of org.eclipse.swt.SWT for org.eclipse.swt.ole.win32.OLE. SWT was only used for these checks, so leaving it would produce an unused-import warning. The explanatory comment in getApplication has to say VT_EMPTY, so the documented contract matches the code. The same applies to the class Javadoc and the getCreator comment in ArcImpl. Some files write the check as the positive form, "!= ... return wrapper", and those need the same constant too. I still need to sweep the rest of the wrapper package for remaining SWT.NULL comparisons against getType(), so the convention doesn't end up split across classes.

For edge cases, the null-Variant branch is unchanged and still short-circuits before getType(). getFont still returns null for an empty Variant before any conversion. Getters with indexed arguments, like getCharacters(start, length) and the checkSpelling overloads, use the identical guard, so they behave the same. Primitive getters such as getCreator have no guard at all and stay as they are.

A test should pin the contract rather than the constant. A Variant built with no value should report type VT_EMPTY, and each guarded accessor, fed such a result, should return null. A populated Variant, such as a string for getName or an automation object for getParent, should still come back as a string or a wrapper. A small assertion that OLE.VT_EMPTY equals SWT.NULL would also record that the swap preserves behaviour on the SWT version we build against.